Copying a file can silently produce a truncated copy. A single transfer call is trusted to move the whole file, but a transfer may move fewer bytes than asked. The copy should contain the full source contents. Also, if the target cannot be opened, the already-opened source should still be closed.

Right now transferFile opens the source channel, then opens the target FileOutputStream before entering the try block. After that it makes one sourceChannel.transferTo(0, size, targetChannel) call and ignores the return value. FileChannel.transferTo is allowed to transfer fewer bytes than requested, for example when a platform caps a single call. When that happens, the rest of the file is just lost and no error is reported. Separately, if opening the target throws, the source channel is never closed, because the finally only covers code inside the try.

I'll move the target's creation inside the try and start targetChannel as null. The finally already null-checks sourceChannel, and probably needs the same check for targetChannel. Then I'll loop: read the size once, then keep calling transferTo from the current offset for the remaining count, adding up what each call moves. I'll stop once done reaches size or a call moves zero bytes. The zero check stops an endless loop if the source shrinks while copying. A test should copy a file and compare contents and length, ideally with a channel that returns short transfers. It should also check that a target that cannot be opened still closes the source.